The simulated device used in tests does not act like a real phone in three ways. When an activity finishes, the app briefly has nothing in the foreground, so process-level "app in background" logic fires when it should not. Process lifecycle tracking is never set up at app start. The clock reads 1970, so "today" checks and date formatting give wrong results. Tests should see real-device behaviour.

Right now, when an activity finishes, the loop takes it off the stack and runs pause, stop and destroy in one go. Only after that does it deliver any result to the caller and restart/resume the new top. So for a moment nothing is started, and anything that counts started activities, probably ProcessLifecycleOwner, sees the app go to the background and come back. On a real device the finishing activity only pauses first. It is stopped and destroyed after the one below has resumed. I'll pause it first, keep the result delivery and the resume of the new top where they are, and then stop and destroy it. If the finished activity was not on top, stopping it after that changes nothing.

In launch, Robolectric does not create the manifest's androidx.startup InitializationProvider, so ProcessLifecycleOwner never starts up. I'll call setupContentProvider for it before the first activity starts. The Robolectric clock starts at epoch, so DateUtils.isToday and ICU dates are wrong. I'll set SystemClock.setCurrentTimeMillis to the host time. A test should check that finishing a top activity never moves the process lifecycle below STARTED, and that today's dates count as today.